Saving an image currently looks successful even when it isn't. If a file cannot be opened, writing fails, or the bitmap refuses to compress, the error is only logged, and the caller still gets back paths to files that may be missing or truncated. I want the save to fail loudly in those cases, so callers never store or display references to broken image or thumbnail files.

Right now the save routine opens two FileOutputStreams, one for the full image and one for the thumbnail. It compresses the bitmap as JPEG at qualityValue into the first. It then scales the bitmap to ThumbnailConfig.thumbnailSize square and compresses that at quality 50 into the second. Any exception is passed to ErrorLogger and printed, then execution falls through to the finally block that closes the streams, and the image and thumbnail paths are returned regardless. There is a second, quieter hole: Bitmap.compress reports failure through its boolean return value rather than throwing, and both calls ignore that value. So a failed compression is not even logged.

My plan is to check each compress result and throw an IOException with a message naming which file failed. In the catch block I keep the logging and then rethrow, either the existing IOException or other exceptions wrapped in one, so callers deal with a single checked type. I keep the finally block so both streams are still closed. I'm not switching to a null or boolean return, because callers could silently ignore that the same way. The method has to declare IOException, and every caller probably needs a look to handle it. Partial files stay on disk after a failure; deleting them is a separate question. Tests should check that a compress returning false for either the image or the thumbnail causes a throw, and that a failure to open a stream is rethrown as an IOException.